The permission dialog still uses opaque, unreadable names that no longer match the rest of the UI code. Its binding factory declares a return type called d.d0.a, it gets its context through m(), and it resolves the explanation strings through H(). The sibling dialogs and fragments are moving to the standard AndroidX and Fragment names: ViewBinding, getContext() and getString(). This dialog should follow the same conventions so that it compiles against the renamed base classes and reads like ordinary Android code. Its behaviour must stay the same, including which permission text appears.

PermissionDialog extends BaseDialog and currently overrides createBinding() with a return type named d.d0.a. It inflates dialog_ask_permission_lock through LayoutInflater.from(m()). It then walks the required ids, starting with img_congratulations, to build the binding. In the text-binding method it compares args2.permission against several Settings action strings, READ_EXTERNAL_STORAGE and CAMERA, and sets tvContent through H(R.string.…). The names d.d0.a, m() and H() are unclear, and the other classes changing with this one already use the plain equivalents. LanguageDialog now returns ViewBinding from createBinding() and calls getContext(). The lock fragments override onDestroy and onViewCreated and call getActivity(). So this dialog has to move the same way, or it will disagree with BaseDialog once the base is renamed.

I'll change the return type to androidx.viewbinding.ViewBinding and add that import. The matching return type in BaseDialog still needs a check. I'll swap m() for getContext() and H(...) for getString(...). For a Fragment-based dialog these are probably the same calls, the context accessor and the resource-string lookup. I could instead keep the odd names as aliases inside BaseDialog. I'm choosing not to, because LanguageDialog and the fragments are already dropping them, and a half-renamed hierarchy is harder to follow.

Behaviour should not move. The missing-id check still reports the first absent view, and the cast to PermissionDialogBinding stays. The comments about edge cases still hold. A permission value that matches no branch leaves tvContent as the layout set it. A null permission still throws on the first equals call. getContext() can return null once the dialog is detached. If m() was a requireContext-style accessor, a null context would now fail later and less clearly, so I need to check what m() did. The same goes for getString(), which needs the fragment to be attached. createBinding and the text binding probably run only while the dialog is attached, but that is worth a look.

Other code to change includes every other BaseDialog subclass that still declares d.d0.a or calls m() or H(). A test should open the dialog with each supported permission and assert the tvContent text: overlay, accessibility, notification listener, write settings, usage access, external storage and camera. It should also pass an unmatched permission and check that the layout default remains, and confirm that createBinding returns a PermissionDialogBinding whose root is the inflated layout.